The prediction canvas carries dead code and needless noise that make its drawing paths harder to read and maintain. The rain-drawing routine builds polygon coordinate arrays and obtains a Nokia direct-graphics handle, but nothing ever reads either of them. The answer-drawing code declares a counter it never uses. There are also redundant casts and parentheses in the glyph-index arithmetic. Please clean these up so the class contains only code that contributes to what is drawn. Rendering, the glyph order and timing must stay exactly as they are today.

In drawRain the method calls DirectUtils.getDirectGraphics(graph) and throws the result away. It then allocates two int arrays, xVal and yVal, which look like the corners of an 8 by 11 rectangle. After each 16-pixel step up, yVal is refilled with y and y + 11. Nothing reads those arrays afterwards. The real drawing is done by graph.setClip(x, y, 8, 11) followed by drawImage, which offsets the font strip so that only the wanted glyph shows through the clip. The arrays are probably left over from an earlier plan to fill polygons through the direct-graphics interface. Today they are pure overhead: two allocations on every frame, and repeated stores inside the drop loop.

The method that draws the answer lines declares int lines = 0 just inside the elapsed > 1000L check. It then loops over answerLines without ever touching that variable. Before I delete it, I need to check the rest of that block to be sure lines really has no reader. Elsewhere, crop = (int) (ch - 'A') casts an expression that is already an int, because char arithmetic promotes to int. This appears in drawRain and again in the answer-glyph code, and in both places the cast can go. The glyph assignment in the setup loop wraps its charAt argument in an extra pair of parentheses. Dropping them changes nothing, since symbols.length() - j % symbols.length() - 1 evaluates the same way either way: % binds tighter than -, and - associates left.

I could instead put the arrays to use, say by drawing the glyph cells as polygons. That would change the visual output, which is not what is wanted. The clip-and-blit approach already renders correctly, so deleting the dead state is the right move. For getDirectGraphics, I need to check whether the call is the only use of DirectUtils in this file. If it is, an import may become unused and should go too. The class still extends FullCanvas, so the Nokia UI dependency itself stays.

Edge cases are minimal because the removed code has no observable effect. The calls that remain keep their order: setClip, then drawImage, then y -= 16. The clip rectangles, the image offsets, and the alternation between fontImage and fontHighlightImage are all unchanged. The crop values come out identical for letters, and for the punctuation and digit lookup that starts at 26.

There is little to unit test in canvas drawing. The key checks are that the class still compiles against the MIDP and Nokia libraries and that the output is pixel-identical. A screenshot comparison of a rain frame and of a revealed answer, taken before and after the cleanup, would pin that down. A quick check that glyphs[j] still fills in reverse symbol order for j past the symbol count would confirm the parenthesis change is neutral.